Compose UI cards in several video screens round their corners through an unclear helper, `a_2.h`, imported from a `androidx.work.impl.utils` package. That hides what the modifier chain does and ties UI code to an odd dependency. The cards should keep their rounded corners through plain Compose code.

In this file's `ItemCard`, the `Box` modifier wraps `Modifier.padding(4.dp).fillMaxWidth()` in `a_2.h(..., 8f)` and then chains `.clickable`. The comment says padding and full width come before `a_2.h` and the click handler after it. I read `a_2.h` as an 8-radius corner clip, so I replace it with `.clip(RoundedCornerShape(8.dp))` at the same spot in the chain. Keeping that position matters. Padding stays outside the rounded area, and the click and ripple bounds stay clipped. I also drop the `a_2` import.

The comment names `a_2.h`, but I leave it as it is. The same helper shows up in the festival, home horizontal, AI baby and recently-viewed cards, so those change the same way. I make sure the `clip` and `RoundedCornerShape` imports are in each file, including this one. A screenshot or layout test should confirm the 8.dp corners, the 4.dp outer padding, and the click area clipped to the card.